The Bluetooth helper that the device-setup screens use is being replaced. Its public names are changing, and the task-preparation hook in the setup activities is being renamed as well. This activity still calls the old Bluetooth class and overrides the old hook name. That means it will not build against the updated code, or it would quietly stop taking part in task preparation. It needs to follow the new API and keep its current behaviour.

ConfirmScanDeviceV3Activity does two things that tie it to the old API. First, it asks BluetoothManager2 whether BLE mode is active. If it is, or if the device is classic, the Bluetooth MAC address is stored in setupInfo. Second, it overrides onPrepareTask to pass setupInfo as the only argument for CHECK_ID_FORMAT, and hands every other tag to the superclass. The Bluetooth helper is becoming BluetoothController, and its BLE check is now isUseBle. The base activities now call prepareTask instead of onPrepareTask. The sibling activities (AddBluetoothDevice, X35 screens, the scan service) are moving to the same names, so this class has to move with them.

I keep the condition logic the same and only swap the call to BluetoothController.getInstance().isUseBle(). The other screens map isLeScanMode onto isUseBle and the scan service maps isBleMode onto it, so I use that here too. For the hook, renaming the method matters most. Keeping @Override means the compiler tells me if the base class does not declare prepareTask. Without that check, the CHECK_ID_FORMAT arguments would silently never be set. The default branch has to call super.prepareTask so other tags still get prepared. A test should check two things. First, the address is stored for a classic device and for any device when BLE is in use. Second, CHECK_ID_FORMAT receives setupInfo in args[0]. I should also search for any remaining onPrepareTask or BluetoothManager2 references in other subclasses.